The game's Robolectric tests each duplicate the same setup. They repeat the wait for the level's fade-in and for the hero to land after continuing a save, and they borrow helpers such as hero, approach, nearest, action and the new-game flow as static methods from unrelated test classes like JoystickTest, AttackTest and TutorialTest. Tests should instead share one base that reaches play ready for input, so each test states only its own steps.

Right now TutorialTest holds a static newGame(GameTest t). It goes to the menu, taps new game, waits for sprite 19 of the menu's animation to show, taps skip, and waits until MsState is PLAY and the hero field is set. Other tests import hero, approach, nearest and action statically from sibling tests. After toPlay, each test then adds its own wait for alpha == 2.0f, npc != null or hero().leg_y > 0. The cause is that toPlay stops as soon as the hero exists, before play actually takes input. So every caller patches over that, and the patches differ slightly.

I'm moving newGame into GameTest as an instance method, which lets it use host directly with no test argument. TutorialTest then calls newGame(), and the SimpleSprite import moves with it. toPlay's wait gains npc, alpha and leg_y. The play helpers also go to the base, so approach(n, ms) and inReach() drop their host parameter. PauseTest, HudShopTest, ThrowTest, HeroDeathTest, SkillTest and EnemyTest lose their extra waits and static imports. SkillTest keeps only its Prop2 == 5 wait. Every existing test should still pass unchanged in intent, and the tutorial test should still reach step 0 and save helpPass.